The composite event listener, which should forward every network event to a set of listeners, is typed against unclear classes and method names rather than OkHttp's own EventListener. It cannot simply be given to an OkHttpClient alongside ordinary listeners. It should work as a standard OkHttp listener, with a test showing that each event reaches every listener.

Today CompositeEventListener extends r_2, and its overrides are single letters (A, B, C, a…n) taking me.h, K_2, u_2 and similar types. A reader cannot match them to OkHttp callbacks, and I can't register it through OkHttpClient.Builder.eventListener with plain EventListener subclasses. I'll retype it over Set<EventListener>, extend EventListener, and give each override its real name and signature: satisfactionFailure, secureConnectEnd, cacheHit, callEnd and the rest. Each override keeps the same forEach forwarding and the documented order and throwing behaviour. The nullability has to follow OkHttp's signatures now: satisfactionFailure and cacheHit take a non-null Response.

The test should build a real client around the composite with two recorder listeners. Each recorder overrides callStart, responseBodyEnd and callEnd. The test runs the class's existing call helper, which should return "old". It then checks that the first recorder saw start, a 3-byte body end and end, and that the second saw exactly the same sequence. Because the recorders don't override equals, the set keeps both. The test needs imports for Call, EventListener and CompositeEventListener. The class is internal, so the test probably has to live in the same module.